The padding insets listener depends on custom wrapper types for insets. It also reads a static flag on the onboarding activity purely for a side effect, which couples a generic view helper to one screen. It should work directly with the standard AndroidX window-insets API so any activity can register it through ViewCompat, and it should have no hidden dependency on onboarding state.

Right now PaddingInsetsListener implements a home-grown InsetsListener. It takes and returns an InsetsSnapshot and reaches through insets.impl to call getInsets(519). Before that, it reads OnBoardingActivity.initFlag into an unused local, only for its side effect on that activity's static state. Screens like PermissionsActivity and OnBoardingActivity are moving to enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener. That call needs a real OnApplyWindowInsetsListener, so the wrapper types no longer fit.

I'll implement androidx.core.view.OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and read an androidx Insets for type mask 519. The padding behaviour stays the same: the view's padding is replaced by those insets, and the insets are returned unchanged. I'm dropping the OnBoardingActivity import and the initFlag read. Anything that relied on that static read still needs a look. Other users of the old InsetsListener, InsetsSnapshot and InsetValues types probably need checking too. A test should confirm that the view's padding equals the 519 insets and that the returned object is the same insets instance.